AccountHelper no longer lines up with the current FlipboardManager and User APIs. It still uses the old accessors for briefing mode, the flap client, shared preferences, setting the user, the alternate-flow flag, deferring work until the manager is ready, and upsyncing user state. It needs to use the current members so the account flows build and behave as before. The ResultListener callbacks should also get generic names: implementers such as AccountLoginActivity override onSuccess and onFailure. That fits a listener used for both sign-in and account creation. Sign-in, connect, create-account and logout behaviour must not change.

AccountHelper reaches into FlipboardManager throughout. It checks briefing mode through isInBriefing, builds SSO and create-account requests through flapNetwork.flapClient, and replaces the user with setUser. It defers listener callbacks with whenReady, clears the alternate flow with setHasAlternateFlow(false), and reads and writes sharedPreferences. In briefing mode, withStateUpsync calls user.syncToServerEvents and only then flatMaps into the original request. Those members have been reshaped elsewhere in the project, and AccountHelper has to follow.

The mapping is mechanical, and I want it to stay one-to-one. isInBriefing becomes the inBriefing property. flapNetwork.flapClient becomes flapClient.client. setUser(User(userid)) becomes assignment to the user property, and setHasAlternateFlow(false) becomes hasAlternateFlow = false. sharedPreferences becomes preferences, whenReady becomes runWhenReady, and syncToServerEvents on User becomes putUserStateRequest. The other files moving in the same direction back this up: FlipboardUsageManager reads inBriefing and preferences, AccountLoginActivity uses inBriefing, and User itself reads getPreferences().

I am renaming ResultListener's methods in the same pass, from onSignInSuccess/onSignInFailure to onSuccess/onFailure. The listener serves sign-in and account creation alike, so the old names were misleading. I considered leaving the interface alone to keep the change small. But every implementer already has to be touched for the FlipboardManager migration, so breaking the interface now costs little. AccountLoginActivity implements AccountHelper.ResultListener, and its overrides need the new names. Any other implementers probably need the same edit, and I'll search for them before calling this done.

What has to hold is that the order of effects does not shift. onLoginFailure still tracks the error at once and defers only the listener call. Success still logs to Firebase before deferring. I still need to look at runWhenReady to confirm it has the same "run now if ready, otherwise queue" semantics as whenReady. If it only ever posts, callbacks could reorder relative to UI work. The same goes for the user property setter: the create path assigns a new User and then calls requestSync on the earlier instance it read. The setter must do whatever setUser did, and not merely store a field. withStateUpsync depends on putUserStateRequest emitting an item on success and erroring on failure, since flatMap runs the original request only after an item arrives. If it completes without emitting, account creation in briefing mode would silently do nothing, so I need to check its contract. The comments still mention whenReady. That is harmless, but I may adjust them to match.

The edge cases are the briefing/non-briefing branches. The "from" parameter must still be "briefing_plus" versus "flipboard". Logout in briefing mode must still go through trackActivation. withStateUpsync must still return the original observable untouched outside briefing mode. The "key_playstore_flipit_redirect" removal and the "pref_pending_account_details" read must hit the same preferences store as before. If preferences differs from the old sharedPreferences, users would lose that state.

For tests, I'd pin down several behaviours. withStateUpsync should pass through outside briefing mode, sequence the upsync before the request inside it, and propagate an upsync error without running the request. The create path should pick the correct "from" value for each mode, and a differing userid should replace the manager's user. Listener onSuccess and onFailure should fire only after the manager is ready, with failure tracking already recorded. Logout should leave hasAlternateFlow false and the redirect preference removed.